Deleting a picture from the gallery fails or removes the wrong picture once the gallery position has run past the end of the picture list. This happens for local pictures and for pictures on the FTP/HTTP side, and the app can crash with an index error. After a delete, the picture that is on screen should be the one removed from the list. The parallel name, size and time lists for remote pictures should stay aligned.

In both delete handlers in MyGallery, I take the list index straight from getSelectedItemId() and call remove with that value. The gallery's position seems to keep counting beyond the list, probably because the adapter reports a larger count so the pictures wrap around. That means the selected id can be equal to or greater than locpiclist.size() or ftppiclist.size(). In that case remove either throws or, if I bounded it some other way, would hit the wrong entry. The real index is the position modulo the list size. The local branch already computes ps but then calls remove with the raw id again. The remote branch does the same thing three times, once each for ftppiclist, ftppicsize and ftppictime.

I will compute ps once, as the selected id modulo the list size, taken before anything is removed, and use ps for every removal. Clamping the value or changing the adapter's count would change how scrolling works, which is more than this fix needs. Using one ps keeps the three remote lists aligned. The later check, count == 1 || ps == count-1, now sees the wrapped index. In the remote branch count still comes from getCount() and not the list size, so that comparison probably needs a look. A test should open the gallery, swipe forward past the last picture, delete, and check that the visible picture's file is the one that goes away without a crash, for both local and remote pictures.